The comment list updater for the artwork page no longer fits the reworked comment models and paging adapter. The comment view model is no longer generic. Its id and progress flag have different accessors. The adapter now hands back untyped items. As a result, posting a comment, posting a reply, loading more and deleting a comment all go through code that does not match the current types. I want the updater working again against the current models, with unchanged behaviour. A new comment should appear under the header, a reply right under its parent, and a deleted comment should disappear from the list.

Today the updater is written against an older shape of the comment models. It casts and type-checks with `CommentViewModel<*>`. It reads `commentId` off comment view models when it updates the header's `lastCommentId` and when it looks for a matching comment to replace. It toggles `showProgress` on the show-more item and on the toggle item. It iterates `adapter.items` as if every element were already an `AdapterItem`. Every one of those assumptions now breaks, because the model classes and the paging adapter have moved on.

The cause is in the types, not in the logic. `CommentViewModel` has lost its type parameter, so the star projection is invalid. Its identifier is exposed as `id`, and the progress flag reads as `isShowProgress`, which is probably a Java-style boolean property. `adapter.items` now seems to be a list of plain objects, so anything that reads `viewType` or `uniqueId` needs an explicit `AdapterItem` cast first. That applies to the replace loop, the remove loop and the Rx pipeline that collapses reply selection. `uniqueId` is a `Long` while the comment id passed to removal is an integer. Comparing them directly either fails to compile or never matches, so the id has to be widened with `toLong()` before the comparison.

I could instead put compatibility accessors on the models, such as a `commentId` alias, or make the paging adapter generic over `AdapterItem` so the casts go away. Both spread this one consumer's needs into shared classes that other screens probably use too, and the generic adapter would ripple much further. So I keep the fix inside the updater. I rename to the current accessors, drop the star projections, and add casts where the list hands back untyped elements. The placement rules stay exactly as they are: the header's `lastCommentId`, the parent's `lastNestedCommentId` with -1 meaning no replies yet, and `insertIndexSafe` clamped with `coerceAtMost` to the list size.

There are a few edge cases. The `as AdapterItem` casts throw if anything else ever ends up in the list. As far as I can tell the list only holds headers, comments and show-more rows, all adapter items, but that is worth a look. In removal, the index is still read before `iterator.remove()`, so the notification reports the old position. The `viewType == 8 || viewType == 16` guard still protects the `CommentViewModel` cast in the replace loop. The progress flag is still set and notified before `loadingSource` runs, so the spinner shows while the page loads.

Nothing else in this file needs to change. The callers that construct view models, through `ViewModelFactory.createWithId` and `setCommentParentId`, already use the new model API. I should still check any other call sites of the updater's public functions for the same generic or accessor issues.

A test should pin down the observable placement, since that is the behaviour that must stay unchanged. It should start from an adapter holding a header and comments 1 and 2. It then inserts a top-level comment 3 and a reply 4 to comment 1, through a mapper that builds view models with the right parent id. The order should come out as header, 3, 1, 4, 2. A second test removes comment 1 by id and expects only the header and comment 2 to remain, which covers the `Long` id comparison. These need Robolectric because the adapter notifies a RecyclerView adapter.